In the marking screen's commit path, the local variable that holds the serialized list of marks is named `payLoan`. The name has nothing to do with its contents, which are the teacher's marks on an answer. It confuses anyone reading or changing the submission code. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In this method, `markList` is built up entry by entry. Each entry carries a type and an empty content field, and the closing bracket is added after the last index. The result is then turned into a string and stored in `payLoan`. That string is passed in the same argument slot to both `mCommitHelper.commitNew` calls. One call is for the normal case, using `mMarkInfoNew`. The other is for the review case, using `reviewMarkInfoNew`. The name `payLoan` is unclear and suggests finance rather than marking. I want to rename it to `markContent`, since it holds the serialized mark annotations being submitted.

This is a local variable, so the rename stays inside this method. I need to update the declaration and both call sites so the two branches pass the same value as before. I'll leave the parameter name on the `commitNew` side alone for now; whatever it is called still needs a look, and renaming it would touch another file. I'll search the method for any other use of `payLoan` so nothing is left dangling. Behaviour must stay identical: the same string goes to the same parameter position in both branches. No new test is needed, but an existing test or a manual check should confirm that normal and review submissions still send the same mark payload.